The cleaning screen can show a wrong amount of freed memory. The total is built up on a worker thread by adding each process's usage and then subtracting what survives the kill, and the UI thread may read it partway through. The UI thread may then see a sum that is too high. Separately, if the activity is destroyed without going through its normal teardown, the home-key receiver stays registered and the endlessly looping animation keeps running. Both problems should go away: show only the finished figure, and always clean up on destruction.

Right now the background runnable writes straight into the field cleanedMemory. It adds each item's memory after updateMemory, kills the processes, refreshes each item, and subtracts what it still holds, but only while the total stays above that amount. Every step is visible to whatever reads the field on the UI thread. A reader in the middle of the run can catch the pre-kill sum or a partly reduced one. The field is also a plain int, so nothing promises that the worker's final write is seen at all. I keep a local running total for the whole add-then-subtract run, with the same "greater than" guard, and assign it to the field once at the end. I also mark the field volatile so that single write gets published. A lock would work too, but one finished value written once is all the reader needs, so volatile is enough.

The lifecycle leak has a similar cause. The receiver is unregistered and the animator cancelled on the destroy() path, and the finish-time hook already admits that some destructions skip it. That hook already clears the showing flag unconditionally. There I also unregister mHomeKeyDownReceiver and set it to null, and set animCancelled before cancelling animatorSet and nulling it. The null checks keep this from running twice when destroy() has already torn things down, provided destroy() nulls the fields. That needs checking, because unregistering a receiver twice throws. Setting animCancelled first probably matters so the animator's end callbacks don't treat the cancel as a normal finish.

A test should destroy the activity without calling destroy() and check that the receiver is gone and the animator is no longer running. It should also check that cleanedMemory holds only the final net figure.